The overlay activity is out of step with the ad manager it drives. Its calls for binding the activity, starting ads (with or without a root view), reading the floating-window gravity and margins, and queuing the popup ad key should use the ad manager's current method names. The floating-window setup and the resume-time lookup also go through opaque, unreadable method names on the floating-window library, so nobody can tell what each call configures. The activity should use the current ad manager API and the library's readable builder and install/lookup calls, with the same behaviour as today for both pack types.

Right now the activity calls `bindActivity` on the ad manager in `onCreate`. In `setupLayout` it calls `initAdsWithView` when `App.PACK_TYPE` is 2 and `initAds` otherwise. Both floating-window setup methods read gravity and four margins through the manager's `getFloatingGravity`/`getFloatingMargin` and `getAltFloatingGravity`/`getAltFloatingMargin`. `toggleSetting` ends each branch with `scheduleAd(ConfigKeys.popupAdKey)`. The ad manager is being reorganised around per-format ad holders, which fetch the activity back through `getActivity()`. The activity should move to the manager's new vocabulary: `setActivity`, `attach`, `init`, `getFloatOneGravity`/`getFloatOneMargin`, `getFloatTwoGravity`/`getFloatTwoMargin`, and `setPendingKey`.

The floating-window code is the harder part. Every builder step has an unclear name like `oQoOQOo`, `o00QO0O` or `Qo0oOO0`, so reading the chain means guessing from argument types. I'm mapping it step by step in the existing order. The context step becomes `setContext`, the view id `setTag`, the `false` flag `setEnableLog`, the gravity `setGravity`, and the four margins `setMargins`. The layout resource becomes `setLayout`, the argumentless step `enableEdgeAdsorption`, the four floats `setBorderMargin`, and the final call `build`. The static entry becomes `FloatingX.install`. In `onResume` the boolean check becomes `isInstalled` and the lookup becomes `control(...).getView()`.

I could keep the old manager names as thin aliases so this activity doesn't need touching. But the point is that call sites say what they do, and aliases would leave two names for one action. Renaming at the call site is cleaner. The floating-window calls have no alternative anyway: the readable names are what the library exposes to callers.

The values must not change. The main window keeps `R.layout.floating_main` with border margins 30, 0, 30, 0. The alternate window keeps `R.layout.floating_alt` with all-zero border margins. Logging stays off in both. The `PACK_TYPE == 2` and `PACK_TYPE == 1` branches still both install the same config, and any other pack type installs nothing. I'm keeping that duplication rather than folding it, to avoid a behaviour question in a rename. `onResume` must still check installation before asking for the control, since `control` on an uninstalled tag would probably fail. The null check on the returned view stays too. The branching in `toggleSetting` is unchanged: `tryShow(true)` succeeds, or it falls back to `showInterstitial`, and the pending popup key is set in both branches.

Other pieces have to exist for this to compile. `ConfigKeys` needs `altFloatingViewId` and `popupAdKey` defined, which is being done alongside. The ad manager must actually expose the renamed methods and `getActivity`, and the floating-window dependency must provide `AppHelper.builder()` and `FloatingX`. Those still need a check against the build. Any other caller of the old manager names elsewhere in the project also needs a look.

A test should pin down the following:
- Each floating config carries the expected tag, gravity, four margins from the correct slot (one versus two), layout, edge adsorption, and border margins.
- Installation happens for pack types 1 and 2 and not for others.
- After `onResume`, an installed main floating view is made visible and its `floating_icon` is found.
- `toggleSetting` records `popupAdKey` as pending on both paths.